The search criteria builder for the MRP department view quietly drops conditions whose value is null. A caller who passes null to an EqualTo, NotLike, In or Between method, or builds criteria from a Key that lacks COMPANY or MRPDEPT, gets a query with fewer filters than intended. Exclusions then widen the result, and the only trace is a log line. A null value should instead fail the call, so a missing filter is noticed where it happens. The class documentation should describe that behavior accurately, in line with the other generated criteria classes.

Today the null checks in the addCriterion overloads build a RuntimeException with the text "Value for ... cannot be null" only so the log entry carries a stack trace. The Javadoc in this class says the exception is logged and skipped. Under that contract, andCompanyNotLike(null) adds nothing and the exclusion is lost. andCompanyNotBetween with one null bound drops the whole range, which widens the result. The Key constructor can seed the list with only COMPANY or only MRPDEPT, and isValid() still reports true as long as one key value was non-null.

The root cause is that the error is swallowed inside addCriterion. The chained call returns normally, so the caller has no signal that its condition is gone. For a filter that is meant to narrow a query, that is the worst failure mode, because it returns more rows, not fewer, and looks like success. The sibling criteria classes are being moved to log the error and then rethrow it. This class should follow the same rule, and its comments have to stop promising the old skip behavior.

I keep the existing shape: log first, then rethrow the same RuntimeException. I considered turning a null into an "is null" condition, but the comments already point callers to the IsNull methods for that. Silently changing equality into a null match would be a different surprise. A checked exception would force a signature change on every chained and... method and on every caller, so I don't go that way. An unchecked exception keeps the fluent API intact and surfaces the problem at the call site. The log entry stays, so existing log-based diagnosis still works.

Some edge cases need care in the wording. In the two-bound overload each bound is checked separately, so one null bound is enough to reject the pair. Neither value is stored, and the call throws, so a half-filled range never reaches the list. The bounds are still kept in the order given, not sorted. An empty list for In is not null, so it is still stored as is. Only a null list throws. The Integer overload of andIsdeletedEqualTo now throws on null, unlike the boolean overload. In the Key constructor a null key still throws NullPointerException on the first getKeyValue call. A key missing either column now makes the constructor throw, so an instance built from a Key needs both values non-null. isValid() keeps its meaning, true once at least one criterion is stored, but rejected calls now throw rather than pass quietly.

Beyond this class, the other generated criteria classes need the same rethrow and matching Javadoc. Callers that relied on passing null to mean "no filter" will now get an exception. Those call sites probably need a look, so they either skip the call or use the IsNull methods. The comments I touch here are isValid, both value-taking addCriterion overloads, the Key constructor, and the method docs that describe a null as skipped: NotLike, NotBetween, the CREATEDAT EqualTo and In, EDITEDAT Between, and ISDELETED with an Integer.

Tests should pin down several things. andCompanyEqualTo(null) should throw a RuntimeException and leave the criteria list unchanged. A between call with either bound null should throw and store nothing. A between call with reversed bounds should store them as given. andCreatedatIn with an empty list should store one criterion. The Key constructor should throw when MRPDEPT is missing and should throw NullPointerException for a null key.